The coroutine body that hands a file to a block once imports Unit, the function interfaces, Continuation, CoroutineScope, ResultKt and CoroutineSingletons from unclear packages. It should resolve against the real Kotlin and kotlinx.coroutines types so it compiles and interoperates with the runtime.

Right now the class pulls base.Unit, callbacks.Function1 and Function2, continuation.Continuation, scopes.CoroutineScope, support.ResultKt and suspension.CoroutineSingletons. These package names are unclear and do not match where the Kotlin runtime defines those types. So the body cannot meet what a coroutine launcher expects: a kotlin.jvm.functions.Function2 that receives a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. Sibling coroutine bodies in app.ui and app.sync carry the same kind of mismatch, so I am fixing them together with matching names. I am changing only the import lines here, not the body, because the simple names used in the code stay the same.

The imports for SuspendLambda (lambdas) and im.amika.core.Store stay as they are for now. SuspendLambda probably still needs a look, since the other files import it from different places too. A test should compile the class and check two things: it runs its block once and returns kotlin.Unit without returning COROUTINE_SUSPENDED, and a failed result passed to invokeSuspend is rethrown by ResultKt.throwOnFailure.